The home-screen widget's button builds its PendingIntent for BlockActivity with no mutability flag. Newer Android versions require one, and the new-task launch behaviour is currently passed in the wrong place. Tapping the widget should reliably open BlockActivity in a new task, using an immutable PendingIntent.

Right now LuncherWidget builds a launch intent for BlockActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It then hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags argument. That parameter expects PendingIntent flags, not Intent flags. So the new-task request never reaches the started intent, and no mutability is declared, which newer platforms reject. The fix is to put FLAG_ACTIVITY_NEW_TASK on launchIntent itself through addFlags, and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable fits because nothing fills in the intent later. Request code 0 stays, so all widgets still share one PendingIntent, as the comment says.

The widget test in HomeScreenTest should click the button and check three things on the started intent. It should target BlockActivity, carry FLAG_ACTIVITY_NEW_TASK, and look up an existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE that reports itself as immutable.